The settings code has small readability problems. In the settings view model, the system-app check spells out fully qualified ApplicationInfo names inline. The result of the root check is stored under a name that suggests a connection rather than root access. A few UI components also fully qualify the Compose Color type. Tidy these up so the code reads clearly, with no change in behaviour.

In SettingsViewModel, isSystemApp writes android.content.pm.ApplicationInfo out in full for the parameter type and for both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. PackageManager is already imported beside it. The plan is to import ApplicationInfo and use the short name. The precedence comment already explains that infix `and` binds tighter than `!=`, so the two flag tests and the `||` between them stay as they are. In the refresh path, RootSettingsHelper.hasRoot() goes into a local called `connected`, which hides that this is a root check and doesn't match the `hasRoot` field it feeds. Renaming it to `hasRoot` makes `if (!hasRoot)` read directly. The no-root branch still sets hasRoot = false, also updates isLoading, and leaves the other fields alone.

The same cleanup fits elsewhere. SplicedItemData and SplicedGroupScope.item should import Color instead of qualifying it. In AppSelectorItem, `deepSleepWhitelist.ifEmpty { "" }` does nothing, assuming it is a String. None of this changes behaviour, so no new test is needed. The existing build and any view-model tests should simply keep passing.